AttendanceTest and NoticeRemarkTest each carry their own private copy of the same spinner-selection helper. Any fix to how tests pick a spinner entry has to be made twice, and the copies can drift apart. Every test extending AppTestBase should share one helper for choosing a spinner value by its text.

Today AttendanceTest and NoticeRemarkTest each define a private static select(Spinner, String). Both are identical. Each walks the spinner's items, compares each toString() to the wanted value, and calls setSelection on the first match. It then records pass(1), or throws an AssertionError naming the missing value. Both classes already extend AppTestBase, which holds shared helpers like collect and waitForText, and pass is probably defined there too. So the natural fix is to lift one copy into AppTestBase as a protected static method. I won't build a more general utility class that these tests would then have to import.

I'll keep the behaviour exactly as it is. That means exact string equality, first match wins, the same single pass(1) count and the same failure message, so existing assertions and pass tallies stay the same. AppTestBase needs the android.widget.Spinner import. In both test classes I delete the private copy and the Spinner import, which is probably unused afterwards. The existing select calls in both tests, which should still pass unchanged, are enough to confirm it works.